On the modify-fee screen, a wait fee above the configured maximum clears the field, either when typed or when the increment button is tapped at the limit. The driver sees the "已达最大上限" toast, but the fee drops to 0 and the field shows its hint. An over-limit entry should snap back to the maximum, so the driver does not silently lose the wait fee.

Right now the text watcher on waitAmountEd caps waitAmount at driverOtherCostConfigModel.getMaxWaitAmount() and shows the toast, then calls setText(""). That re-enters the same watcher with an empty string, so waitAmount ends at 0. The increment handler makes this worse. A tap at the limit still bumps the value past the maximum. The watcher then clears the field, and the handler's own over-limit check only toasts and returns, so one tap wipes the fee. The payable total is computed from waitAmount, so it probably loses the wait fee too.

Rather than adding a guard to the increment button, I'll have the watcher write the capped value back as an integer, (int)waitAmount, and move the cursor to the end. The re-entry then sees exactly the maximum, which does not trip the cap again, so it doesn't loop. I still need to check whether the cast truncates a maximum that isn't a whole number. I'll update the increment comment to match. A test should type an over-limit value and also tap increment at the limit, then check that the field shows the maximum and the total includes it.